The integral goods confirm-order screen reads the red-packet record id and the address "deliverable" flag through accessors that the data models are dropping in favour of plain fields. The screen should keep building and behave exactly as now: the picked packet's id is remembered, and undeliverable addresses add no freight and show the not-supported label.

Today the packet click handler stores `rid` from `t.getRecordId()` and shows `zPrice` minus `t.getFavotiteNum()`. The freight callback adds `getLogisticPrice()` to `price` only when it is non-empty and `getIsTrue() != 1`, and sets `tvYf` to "¥ " plus the freight or to "当前地址不支持配送". The model classes are probably moving to direct field access, so those two getters will no longer exist and this activity has to read `recordId` and `isTrue` directly. I could re-add the getters to the models instead, but that works against the model cleanup. Reading the fields keeps the logic exactly the same. `getFavotiteNum()` and `getLogisticPrice()` stay as they are here, presumably because those accessors remain.

The comparison semantics must not shift. If `isTrue` is an int, `!= 1` behaves as before. If it is a boxed Integer, a null value would still unbox and fail, as the getter likely did, so I'm not changing that. Other callers of `getRecordId` and `getIsTrue` across the project still need a look. A test should pin down three things: the picked packet's record id ends up in `rid` with the discounted price shown; `isTrue` equal to 1 leaves `zPrice` at `price` and shows the not-supported label; any other value with a non-empty freight adds the freight and shows "¥ " plus the freight.